When the sticker list fails to load, the loading spinner stays up forever and the screen stays empty. This happens both when the response can't be parsed and when the request itself fails. The user needs the spinner to close and a message asking them to check their connection and try again.

In StickerResponseListener.onResponse, a parse failure lands in an empty catch block. That skips the normal path, which sets up the adapter and dismisses the dialog, so activity.loadingDialog.dialog keeps showing with nothing behind it. The comment even says so. StickerErrorListener.onErrorResponse is empty too, so a failed request has the same dead end. I'll dismiss the dialog in the catch block and show a short Toast reading "Check Your Internet Connection And Try Again.", and do the same in the error listener so both failures look alike to the user. I'll update the comment to match.

The adapter still isn't set on a parse failure. stickerItems may hold whatever entries parsed before the exception, so the screen stays empty rather than half-filled.

The existing test asserted the dialog stays showing. It should now assert the dialog is dismissed after a malformed list. A second case with no stickers.json served, probably a failed request, should check that the spinner closes and the latest toast text matches.